GameWebActivity still carries compiler and lint warnings that hide real problems: it casts `findViewById` results that no longer need casting, and it casts values already typed as strings when building pay parameters. It also boxes booleans explicitly before formatting them, and it imports a class it does not appear to use. I want this noise gone so the code is easier to read and new warnings stand out. Nothing may change at runtime. View lookup, the pay parameters sent to RhPlatform, and the `lockResult` calls made to the page on stop and restart must all behave exactly as they do now.

In `onCreate` the activity calls `setContentView(R.layout.activity_game_web)`. It then looks up the web view container, the two background `ImageView`s and the top `ProgressBar`, casting each `findViewById` result to a concrete type. In the pay routine it copies values out of `infoMap` into `params`. Some of those values get a `(String)` cast and others, such as `productId` and `productDesc`, are passed straight through. In `onStop` and `onRestart` it formats `javascript:lockResult('%s')` with `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. None of this is wrong, but it is all redundant, and the IDE flags every instance.

The casts on `findViewById` are redundant because the method is generic and infers its return type from the assignment target. I am relying on the project compiling against an SDK new enough for that signature. It probably does, since the warnings appear at all, but I will confirm the compile SDK before dropping them. The string casts are redundant because `infoMap` is evidently typed with `String` values: `setProductId(infoMap.get("productId"))` already compiles without a cast, so the other getters return the same type. The `Boolean.valueOf` calls are redundant because `String.format` takes varargs of `Object`, so a plain `false` or `true` autoboxes to the same `Boolean`.

The `FrameLayout` import can only go if nothing else in the file names `FrameLayout`. Once the cast on `mViewParent` is gone, the remaining question is the field's declared type. It is probably a `ViewGroup`, which is already imported, but I need to check the field declaration and any `LayoutParams` usage elsewhere in the file. If either still refers to `FrameLayout`, the import stays. I am not widening or narrowing any field types. Each lookup keeps assigning to its existing field, and inference supplies the type.

The edge cases are about preserving behaviour exactly. `setServerName((String) infoMap.get("serverid") + "区")` concatenates the same way without the cast. A missing key still yields the text "null" followed by "区", and it does not throw, so that stays as it is. Formatting an autoboxed boolean with `%s` still produces `false` and `true`, so the page keeps receiving `lockResult('false')` on stop and `lockResult('true')` on restart. The existing comment in `onStop` describes that and stays accurate. The null checks on `webView` around both calls are unchanged, and so is the ordering relative to `super` and the `RhPlatform` lifecycle calls.

I considered leaving the casts for readers on older toolchains, or replacing them with explicitly typed generic calls. Both keep noise around for no benefit, because inference already says exactly what the fields declare. Rewriting the pay block into a helper that copies keys from the map would be a larger change than this cleanup warrants. It would also risk altering which keys map to which setters, and mistakes there are easy to make and hard to spot.

Verification is mostly about confirming that nothing moved. The file must compile with the import removed. A test or manual check should confirm that the JavaScript sent on stop and on restart is byte-for-byte `javascript:lockResult('false')` and `javascript:lockResult('true')`. A test of the pay path with a populated `infoMap` should confirm that each field of `params` carries the same value as before, including the "区" suffix on the server name. The view lookups should still resolve without a `ClassCastException` at runtime.